The intimacy dialog no longer compiles against the current project. The dimension helper is now a function call rather than a property, and several view IDs in the dialog's layout and its included title layout have been renamed. The dialog should build again and still work as before: same top padding, the close control still dismisses it, and both avatars still load.

In onCreateView, IntimacyDialog pads csRoot at the top by 20 converted units plus the status bar height. It reads `20.getAppInt` as a property. The sibling dialogs are moving to the call form, such as `15.getAppInt()` in ManorTrendDialog and `80.getAppInt()` in the invite and online-friend dialogs. I take that as a sign that the helper is now an Int extension function, so the property access here probably fails to compile. The dismiss handler is wired to `binding.intimacyGuard`, and the avatars load through `includeImTitleIntimacy.avatarFromImg` and `avatarToImg`. Those generated binding names no longer seem to match the layouts. The arrow now carries the close role as `ivArrow`, and the included title uses `ivAvatarFrom` and `ivAvatarTo`.

I will keep the logic as it is and only point the code at the current names. I could rename the layout IDs back instead, but other screens share that included title layout, so matching the binding is the smaller and safer change. The layout XML still needs a look to confirm that the arrow is the element meant to close the dialog, and that no separate guard view still expects a click handler. A check should confirm that the dialog builds, that tapping the arrow dismisses it, that both avatars show with the default fallback, and that the top padding still clears the status bar.